Confirming an unfollow from the poem wall search results does not work, because the unfollow-confirm listener, which lives outside the search fragment, cannot reach the fragment's presenter or its search type. Users need the confirm dialog to actually unfollow the chosen user.

PoemWallSearchFragment keeps its presenter in mPresenter and its search type in type. Both are used internally, for example when loadPagedItems is forwarded with the type. Nothing lets an outside class read them. The unfollow-confirm listener is a separate class, so it has no way to ask the presenter to unfollow or to know which list (users or topics) it is acting on. I'll add small static accessors that take the fragment and return mPresenter or type. This keeps the fields as they are and avoids widening their visibility.

Callers probably refer to the presenter under more than one name, so I'll give presenterOf, getPresenter and getPresenterRef the same body. Any of those names that nothing references can go later, but I still need to check the callers. The int accessor getPresenterAlt has an unclear name because it returns type, not a presenter. The listener has to treat it that way.

mPresenter may be null if the dialog fires after the fragment is detached, so the listener should guard against that. A test should confirm that accepting the dialog calls the fragment's own presenter, with the fragment's type.